In LockedBookClickListener, the field and constructor parameter holding the search adapter are named `parentListener`. That name suggests it is another click listener, but it is actually the SearchActivity.SearchBookAdapter. Readers have to look up its type to understand what `parentListener.context` and `parentListener.activity` refer to. Please rename it so the name says it is the adapter. Click behaviour must stay exactly as it is.

The listener keeps a BookItem and a reference to SearchActivity.SearchBookAdapter. When clicked, it checks whether `entry.fileStatus` equals "Y". If it does, it starts DetailActivity through the adapter's context with FLAG_ACTIVITY_NEW_TASK and passes `entry.id` as "id_buku". Otherwise it builds an AlertDialog on the adapter's activity saying the book is locked. Only the name is wrong: `parentListener` describes a role the object doesn't have. I'll call the field and constructor parameter `adapter` and update the three places that use it, which are the Intent's context, startActivity, and the AlertDialog.Builder.

Both the field and the constructor are public. Callers pass the adapter by position, so the constructor change is harmless. Any outside code that reads `parentListener` directly would break, though, so I need to search the project for it, probably starting in the adapter that creates these listeners. I'm not changing the exact, case-sensitive "Y" comparison here, because this is only a rename. Nothing new needs testing. An existing click test, or a compile plus a manual tap on a locked book and an unlocked book, should show the same navigation and dialog as before.